The routes screen's navigation code is hard to read and review. It calls the nav controller through opaque short names such as i() and a static NavController.g(...) helper. Analytics tap events are set up through a static ComponentTappedEvent.setNameAndScreen(event, ...) call. Nobody can tell at a glance that these mean "go back" and "navigate to route". Express the back, filter and world navigation in the routes flow with the readable NavController and event APIs. Behaviour must stay identical: same event order, same routes, and finishing the activity when nothing is left to pop.

Today the back handling in RoutesNavigationAction tracks the screen-loaded event and then calls navController.i(). It finishes the activity when that returns false, which only makes sense if i() is popBackStack(). The two filter handlers set the tap name and screen through a static ComponentTappedEvent.setNameAndScreen(componentTappedEvent, "Filter", "All Routes"), send the tap, and track the screen. They then call the static NavController.g(navController, route) with either "worlds/" + screenLoaded + "/sortFilter?worldId=14" or "worlds/All Routes/sortFilter". The cause of the confusion is simply these names; the logic itself is fine.

I'll replace i() with popBackStack() and keep the negation so that finish() still runs only when nothing was popped. I'll replace g(...) with an instance navigate(route, null, null) call, passing null explicitly for the navigation options and navigator extras. That matches what the static helper probably defaulted to, though I still need to confirm that. The static tap setup becomes the instance call componentTappedEvent.setNameAndScreen(...). I'm choosing named instance calls over keeping the static wrappers, because the wrappers hide intent. The ordering comment (tap, then screen, then route) must still hold, so each statement stays in place. The duplicated back branch in the switch gets the same treatment.

The same pattern lives elsewhere, so WorldNavigationLambda ("world/" + index after a pop) and FinishRoutesActivityAction need the same rename. That includes the comment that currently refers to i(), and the alwaysFinish short-circuit must be preserved. Tests should pin down three things. Back with an empty stack finishes the activity, and back with a non-empty stack does not. The filter routes are exactly the two strings, including worldId=14. Tap, screen and navigation happen in that order.